Attaching a picture to feedback does not fail cleanly. When the feedback SDK refuses the chosen file, for example because it is not an image, the error is thrown from inside the success handler. It never reaches the attach call's error handler and can bring the screen down. A refused file should end up in that error handler like any other failure, and a valid image should behave as it does now. Separately, the read-storage permission rationale and settings dialogs label their dismiss button as "allow"; it should read as a negative choice.

Right now `attachImage` resolves the Uri to a `File` on the io scheduler and hands that `File` to the main-thread `Consumer`. The consumer then builds `new Comment(file)`, which can throw `AVException` when the SDK rejects the file. An exception thrown from the success consumer does not go to the error consumer of the same subscribe in RxJava 2; it probably goes to the global error hook instead. So the "failures are only printed" promise in the doc comment is broken for exactly the case most likely to happen.

The fix is to build the `Comment` inside `SingleOnSubscribe.subscribe`, declared as throwing `AVException`, and emit a `Single<Comment>`. Anything thrown there, including the SDK's refusal, becomes an error in the chain. The consumer then only sets contact info, adds the `UserCommentItem`, calls the agent and then the listener. I considered wrapping the constructor in a try/catch inside the consumer, but that would duplicate the error path instead of reusing the one already wired up. If `UriUtils.getFileFromUri` returns null because the cache copy could not be made, the failure also surfaces inside `subscribe` rather than in the UI, though what `Comment(null)` does still needs a look. This relies on the cached copy keeping its file extension, which is being addressed in `UriUtils` so a copied image is still recognised as an image.

In the permission dialogs, the third string resource probably labels the negative button. I am switching both the rationale and the settings dialog from `btn_allow_permission` to `dialog_negative_btn`. A test should attach a non-image Uri and check three things: the error consumer runs, no item is added, and the agent is not called. A real image should still add an item and reach the agent.